On the withdraw screen, balances and limits that come back with thousands separators (for example "1,234.56") break things. "Withdraw all" fills the amount field with a comma-formatted value. Validation of the entered amount then fails to parse, and the request is silently allowed through. Amounts should be compared correctly against formatted values, and genuinely unparseable input should be rejected with a message.

Right now the "withdraw all" click copies `balance` straight into `edtWithdrawMoney`. If the balance string contains commas, the field ends up holding "1,234.56". The validation step calls `Double.parseDouble` on `withdrawMoney`, `balance`, `minWithdrawAmount` and `maxWithdrawAmount`, and `parseDouble` throws on a comma. The catch block returns true, so any formatting hiccup turns into "valid". That skips the balance check and the min/max checks entirely. Nothing rejects the bad input, which is the real danger.

I'll strip commas before parsing `balance`, `minWithdrawAmount` and `maxWithdrawAmount`. I'll also fill the edit text with the comma-free balance, so the user's amount parses too. I'm keeping the original strings for the toast text, so "单笔提现金额最小为" still shows the formatted minimum. Normalizing once in the field setters would also work. But the values are probably assigned from server responses elsewhere, and I'd rather not assume how they're used in display. The catch should fail closed: toast "请输入正确的提现金额！" and return false. Tests should cover comma-formatted balance, min and max with valid, over-balance and out-of-range amounts. They should also check that garbage input like "1.2.3" is rejected, and that "withdraw all" leaves the cursor at the end of a comma-free value.